The scales demo's main function cannot be built or run on its own: it relies on a MertechPrintScalesDriver with its parameter and command types, and the project probably does not provide them. The scale's address is also fixed at 192.168.1.111, so trying another device means editing code. I want the example to build and run standalone against a real scale over TCP. The address should be settable at launch with the JVM system property "ip", keeping 192.168.1.111 as the default.

Today main builds a MertechPrintScalesDriver, sets string and int parameters such as DriverParams.IP, and then runs driver commands. The types it names (the driver, DriverParams, DriverCommands and probably ProtocolType) have to exist for this to compile, and I still need to confirm whether anything in the project defines them. The IP is a literal, so every device change is a code edit.

I'll put a small driver in this same file rather than pull in a separate library. That way the demo needs nothing outside itself. The driver stores parameters in a map, and its executeCommand returns an int status. CHANGE_DRIVER_LANG accepts only "rus" or "eng". ADD_IP_TO_LIST adds an InetSocketAddress built from IP and a PORT string. CONNECT opens a socket to the last address added, with CONNECT_TIMEOUT given in seconds (multiplied by 1000 for both connect and read), and sends the password. RETAIL_BOT_FACTORY_RESET sends the command name. Each send writes one newline-terminated line and returns the first byte read back. Everything is wrapped in runCatching, so a wrong param type, a missing param other than PASSWORD (which is sent as the line "null"), an empty address list, a connect failure or a send before CONNECT all come back as -1 instead of throwing. Because the reads cast directly, main probably has to set PORT as a string and CONNECT_TIMEOUT as an int, and I'll check that. Wildcard imports of the enum entries keep the when branches short. For the address, System.getProperty("ip", ...) gives the override while keeping the old default.

A test should run a local ServerSocket and check several things. The password line arrives after CONNECT, and CONNECT returns the byte the server replies with. The reset sends "RETAIL_BOT_FACTORY_RESET". An unsupported localization gives -1, and so does sending without connecting.